When a streaming AI answer fails with an IOException whose message is null, the error handler crashes with a NullPointerException instead of telling the view that the request failed. Any read error should produce a result callback, and a null message should count as a network error.

The read-error branch in AiModelManage$1's callback first calls Objects.requireNonNull on e.getMessage() and then checks whether the message contains "stream was reset: CANCEL". That check picks Failure over NetworkError for answerView.onAiAnswerResult. An IOException can have a null message. When it does, requireNonNull throws, no callback reaches answerView, and the UI probably stays waiting. Wrapping the check in a try/catch would hide the problem without fixing it. A plain null guard is enough: when the message is null it cannot be a CANCEL reset, so the code should fall through to the NetworkError branch. With the call gone, the java.util.Objects import is unused and can go.

AiModelManage$2 uses the same pattern, and AiBigModelFunctionManage$1 and AiBigModelFunctionManage$2 call contains on the message with no null check at all. They should get the same guard so the mapping stays the same everywhere. In $1 the condition is negated, so there the null case has to go into the NetworkError branch through an "or". A test should throw an IOException with a null message and assert that NetworkError is delivered. It should also check that a "stream was reset: CANCEL" message still maps to Failure.